The shared base class for reward-style ads and its callback interface have been reworked. Fields, helper methods and listener methods now have new names, and the stats record is reached through an accessor. Sibling loaders such as the splash loader and the reward video adapter are already being moved over. The Pangle/CSJ reward video loader still uses the old members, so it no longer builds. It needs to be brought in line with the new base class and listener. Its runtime behaviour must stay exactly the same: load, show, click, skip, completion, reward and error events must reach the app as before.

Right now the loader reaches straight into inherited state using the old names. It reads adCallback, adTag, adName, adPositionId, application, tracker and slotBean. On a load error it calls markLoadFinished and setAdPositionValue. For rich error reporting it casts the callback to RewardAdCallback and hands it AdErrorInfo objects. The interaction listener calls the old callback verbs: onAdStart on close, onVideoStart on show, and onRewardFinish when the reward arrives. The base class has dropped or renamed all of these, so every one is now a compile error.

The cause is purely the API rename in the base class, so the fix is mechanical. The logging tag becomes positionId. The name and id pair in log lines becomes configKey and placementId. The application handle becomes context, and the tracker becomes container, whose getId takes the place of getTag for show tracking. The callback field becomes callback. The stats bean is no longer a field, so I go through getStatsRecord(). The load-failure path becomes cancel followed by onLoadFailed with the same code-and-message string. setShowErrorMessage becomes setErrorMessage. The bidding capability override is renamed from isBiddingEnabled2 to supportsBidding. For the listener I map by meaning rather than by name. Close fires onAdFinished and then onAdClosed, show fires onAdShowed, and reward fires onRewardVerified. The rich listener type is now AdListener2: show failures go to onAdShowFailedWithError and reward failures go to onError, both carrying an AdError2.

One alternative would be to keep the old names alive as deprecated aliases in the base class. The splash loader and the reward video adapter are already moving to the new names, though. Aliases would leave two vocabularies for the same state and invite drift, so I convert this loader the same way. buildBiddingResult loses its @Override annotation, because the base class probably no longer declares it; the method itself stays as it is.

There are edge cases to keep intact. notifyError still checks the callback type before using the richer show-failed method, and otherwise falls back to onAdShowFailed. The invalid-reward branch, by contrast, casts the callback unconditionally, as it did before with the old type. That cast deserves a look, but changing it is outside this rename. The rewardGranted compareAndSet guard still makes the reward fire at most once across both reward-type branches. The verified flag still stops onVideoError from reporting a show failure once the ad has shown. The expiration check that picks the error message is unchanged.

Other loaders that extend the same base class need the same treatment. PangleFullVideoAd and the reward video adapter are already being converted, and whatever else subclasses BaseRewardAd still needs checking. I also need to confirm that every implementer of the listener, on the app side and in any wrappers, implements onAdFinished, onAdShowed and onRewardVerified. The same goes for AdListener2 with onAdShowFailedWithError and onError, so that no event silently goes nowhere.

A test should drive the TT listeners with a mocked callback and check the sequence. A load error should call cancel and then onLoadFailed with the code and message. A successful load should end in onAdLoaded. Show should set the stats flags and call onAdShowed. Close should call onAdFinished before onAdClosed. A repeated reward should reach onRewardVerified only once. A video error before show should route -500 through onAdShowFailedWithError on an AdListener2, or through onAdShowFailed on a plain callback. The test should also assert that supportsBidding still reports the same value as before.